The Robolectric test application does only part of what a real device host does, and that gap now blocks new tests. On a device, the manifest's init providers set up the Facebook SDK, but under Robolectric they never run. Screens that rely on Facebook therefore fail in tests, and each test class has to initialise the SDK itself. Every test also starts the application again in the same JVM, so snackbars left over from one test can queue ahead of the next test's snackbars. The test application should start each test the way a fresh process would.

Right now TestMainApplication.onCreate uses reflection to clear Picasso's static "singleton". It does this because the app sets Picasso once per process and every test recreates the application. It then initialises Firebase if FirebaseApp.getApps is empty, because Robolectric starts no providers and so FirebaseInitProvider never runs. Facebook has the same problem. At least the operator login tests work around it by importing FacebookSdk and setting it up in a @Before. New tests for settings, movie detail and VOD will open more screens that touch the SDK, so the host should initialise it once. I guard the call with FacebookSdk.isInitialized() because the SDK persists across tests in the JVM, just as the Firebase check does.

The second need is Material's SnackbarManager. It is a static singleton that tracks the current snackbar and the next one. A snackbar from an earlier test that never got dismissed would keep a new test's snackbar waiting, so any test that reads snackbar text would become flaky. Clearing its static "snackbarManager" field gives each test a fresh one, just as a new process would. I look the class up by name instead of importing it because it is package-private. So I turn the reflection into one small helper that takes either a Class or a class name, and I wrap any reflective failure in an IllegalStateException the same way the current code does.

Once this is in place, the per-class Facebook setup in OperatorLoginTest can go. The tests that should pin this down are the ones that open Facebook-dependent screens without their own setup, plus any test that checks snackbar text after an earlier test has shown a snackbar.